The helper that lists the points a symbol layer draws looks up the layer's source twice, once to check its type and again to query its features. The check is also packed into one dense line that is hard to read. Please tidy this so the source is fetched once and the guards read plainly. What the helper returns must stay exactly as it is today.

Right now `symbols` fails fast in one compound condition: the layer is not a `SymbolLayer`, or `style.getSource(...getSourceId())` is not a `GeoJsonSource`. The loop then calls `style.getSource(symbols.getSourceId())` a second time and casts the result. Because of that, the cast depends on two separate lookups returning the same object. The type check sits inside a nested cast in a condition that runs off the side. I'll split the guard in two. The first step returns early if the layer isn't a `SymbolLayer`. Then I cast it, fetch the `Source` once into a local, return if that local isn't a `GeoJsonSource`, and use the same local for `querySourceFeatures`. This needs an import of `com.mapbox.mapboxsdk.style.sources.Source`.

I'm not caching sources across layers or changing how names are picked. Text-field evaluation and the id/name fallback stay as they are. A null source still fails the `instanceof` check, so a missing source still returns early. A test should cover three cases. A non-symbol layer adds nothing. A symbol layer backed by a non-GeoJSON or missing source adds nothing. A GeoJSON-backed layer with point features produces the same names as before.